The shared category, product-result and footer list item layouts have been reworked. Their bindings are now inflated with the RecyclerView as parent. In the footer, the count label has a new name, and the "show more" control is now the included show-more layout itself rather than a separate button. The past purchases adapter still uses the old bindings, so it no longer builds. It needs to work with the new layouts and behave as before: the footer count still hides or shows correctly, and "show more" still retries and shows progress.

Today onCreateViewHolder inflates the category, product and footer bindings with the usual three-argument form, passing parent and false. The header binding is inflated the same way. The footer code refers to binding.label for the count text and binding.btnShowMore for the button. It reaches the text and spinner through binding.showMore.tvShowMore and pbShowMore. In the reworked shared layouts, those three bindings now take a two-argument inflate with a RecyclerView parent. The footer's label is now footerText, and there is no separate btnShowMore: the clickable element is the root of the included showMore layout. The shop sales adapter is being moved to the same inflate form, so this adapter has to follow.

For inflation I cast parent to RecyclerView instead of changing the method signature. onCreateViewHolder is an override that receives a ViewGroup, and for this adapter the parent is in practice always the RecyclerView it is attached to. The cast only fails if the adapter is used somewhere unusual. The header binding is unchanged and keeps the three-argument form. In the footer, FooterViewHolder.bind switches to binding.footerText, and both the visibility and clickable handling and the retry click listener move to binding.showMore.root. Clicking the root still hides tvShowMore, shows pbShowMore and invokes onRetry. The next bind still resets the text and spinner. The INVISIBLE-versus-visible behaviour of the count text should stay as it is.

Tests should check the following. The footer text is hidden but still takes up space when isShowCount is false. The show-more root is visible only when hasMore is true. Tapping it swaps the text for the progress indicator and calls onRetry exactly once. A rebind restores the text and clickability. Each view type still inflates without a cast failure inside a real RecyclerView.